The bed time and wake-up times in the time selection row show in 12-hour form with no AM/PM marker, so evening and morning times look alike. They should read unambiguously as 24-hour times. Also, the wake-up icon is announced to screen readers as "sleep" instead of "alarm".

TimeSelectionRow formats both bedTime and wakeTime with the pattern "hh:mm". That is the 12-hour hour field, and the pattern has no AM/PM marker. So 22:30 and 10:30 both show as "10:30", and 00:15 shows as "12:15". For a bed time this is confusing. I could add an "a" marker, but that adds text to a small display. Switching to "HH:mm" gives an unambiguous 24-hour time with the same width. What I'm assuming is that the format extension follows java.time / SimpleDateFormat pattern letters, so I should check its definition. A test should pin a bed time of 22:30 rendering as "22:30", plus midnight as "00:00".

In TimeDisplay, isBedTime already picks between ic_sleep and ic_alarm_24, but contentDescription is hardcoded to "sleep". TalkBack therefore calls the alarm icon "sleep". I'll make the description follow the same condition and update the KDoc to say isBedTime picks the icon and its description. These are still literal strings, not resources. That is probably worth a follow-up for localization.